The watch-video screen's dependency wiring no longer matches the current notification module. WatchVideoDependencies still depends on the old balance repository type, the old bonus use-case factory and the old notification provider holder. As a result the view-model factory can't be built against the current component and its providers. The dependencies need to line up with the types the component actually supplies now, so the screen compiles and gets its values injected correctly.

Right now WatchVideoDependencies holds a Provider<BalanceRepository> in balanceProvider. Its constructor takes three raw Providers, then an IncreaseBonusUseCaseFactory and a NotificationProviders.BalanceRepositoryProvider, and finally a sixth raw Provider. The notification component has moved to NotificationsComponent with new nested provider classes, and the balance dependency is now served as a SuspendStringHandler. So the fourth parameter needs to be IncreaseBonusProvider and the fifth NotificationsComponent.PreferencesProvider. The field has to become Provider<SuspendStringHandler>. The imports of BalanceRepository, IncreaseBonusUseCaseFactory and NotificationProviders go away.

The constructor comments already warn that parameters arrive out of order and that fields are matched by type rather than by name. The names are misleading: settingsProvider actually holds Logger2 and interactorProvider holds NavigationActions. If a raw Provider is assigned to the wrong field, get() fails with a ClassCastException. So I keep every assignment exactly where it is and only change the declared types, rather than renaming fields or reordering parameters, which would widen the change. WatchVideoViewModelFactory reads balanceProvider and passes the value on as the balance argument, so it has to take a SuspendStringHandler and target the renamed WatchVideoViewModel.WatchVideoViewModelFactory. Probably the view model's constructor needs checking too. A test should build the dependencies from the component's providers, call create on the factory, and confirm that every get() returns its expected type without a ClassCastException.